In the web component's receive path, text notifications are posted to the handler using the bare literal 3 instead of the named dialog message code. The class comment repeats that number. Both should refer to the named code, so the sender and the handler cannot silently drift apart if the codes are renumbered.

Right now, when receive gets a StuffTextStruct, it builds a Message with the notification content as obj and sets what to the literal 3. It relies on that number matching HANDLER_SHOW_DIALOG, which the class declares next to HANDLER_UPDATE_WEBVIEW = 1 and HANDLER_LOGIN_FIRST = 2. The Javadoc above those constants also says receive sends 3. Nothing in the code ties the literal to the constant. If anyone changes the numbering, the text notifications would quietly end up in the wrong switch branch of ResultHandler, or in none.

The fix is to set what from HANDLER_SHOW_DIALOG and to reword the comment so it names the constant instead of a number. Behaviour stays the same as long as the constant's value is 3, so I still need to check its actual value. I should also look for other places that send raw codes to this handler. A test would feed a StuffTextStruct into receive and check that the handler gets a message with what equal to HANDLER_SHOW_DIALOG and obj equal to the content.